The activity code is cluttered with leftovers that make it harder to read. Every view lookup still casts the result of findViewById to the target type, although the project's support library already returns the right type generically, so the casts are redundant and get flagged as noise. A few local names are also misleading: the cached location is called temp, and the user-and-company sync helper is named as if it were a "various" sync. Clean this up across the activities and fragments, with no change in behaviour, so the code reads clearly and stays warning-free.

In the common base activity, the location-connected path fetches the fused provider's last known fix into a local named temp. It swaps that fix in for mLastLocation only when it is non-null, newer, has a positive accuracy, and is either within 48 or tighter than the decayed accuracy that Utils.calculateDecayedAccuracy gives for the current fix. The email-verification path casts findViewById to CoordinatorLayout. The background sync task builds a SyncHelperUserAndCompany but stores it in syncHelperVarious, which suggests some other helper. None of this is wrong at runtime. It is only hard to read.

The cause of the casts is that findViewById used to return a bare View. The project probably builds against a support library and compile SDK where it is generic, so the casts now do nothing. That is worth confirming before I drop them, because without the generic signature the code would not compile. I am removing the casts rather than suppressing the lint warning, because suppressing would leave the noise in place. Renaming temp to lastLocation and syncHelperVarious to syncHelperUserAndCompany makes each name match what it holds. The location comparison and sync calls stay the same, with every condition and the 48 threshold kept as they are.

One edge case matters. With generic inference, a declared type that does not match the actual view class still fails at runtime with a ClassCastException, just as the explicit cast did, so behaviour is the same. Where the result feeds an expression with no target type, such as a chained call, inference has nothing to work with and a type witness or cast may still be needed. Every call site here assigns straight to a typed local, so that case does not come up. Fragments calling getActivity().findViewById or rootView.findViewById follow the same pattern.

The same cast removal goes into the sign-in, sign-up, reset-password, invitation and join-team activities, and into the list fragments. Other files that still cast are worth a sweep. No new tests are needed. The existing location-acceptance and sync-failure behaviour should still pass unchanged, and a clean build with no redundant-cast warnings confirms the cleanup.